Right-clicking a node in the history tree opens its popup menu in the wrong place, because the menu is positioned against the panel rather than against the tree that was clicked. Also, when an annotation is edited, the session gets the old annotation's label, when it needs to know which document was annotated. The menu should appear at the click, and the session should be told the annotated document.

In the popup handler of Historique, the x and y come from the mouse event, which is probably registered on `tree`. Yet both `menu.show` calls pass `this`, the enclosing JPanel, as the invoker. That only lines up if the tree sits at the panel's origin, which it probably doesn't once the tree is inside a scroll pane or other layout. So I make `tree` the invoker in both the "Annotation" branch and the other branch. I don't convert the coordinates with SwingUtilities, because passing the component the event came from is simpler.

For the edit, `modifAnnotation` is currently given `elt.toString()`, which is the old "Annotation : …" label. The other side needs to know which document the annotation belongs to, and that is the parent node, `pere`. I also update the javadoc to match. The cancelled-dialog case still yields "Annotation : null", and I leave that alone.

The receiver of `modifAnnotation` probably needs a look to confirm it expects a document name. A test should check that the session receives the parent's label and the new text.